The code repeats hard-coded string literals such as "branch", "import", "output" and "Profile" in several places, including the missing-branch error in the git clone command. These magic strings should come from shared named constants. That keeps values consistent and avoids typos drifting between call sites.

In GitCloneCommand, the branch check builds the full ref name and scans the fetched branches. If no ref matches, it throws PluginMissingEndpointItemException with the literal "branch" as the item type. The same kind of inline literal shows up elsewhere. The parameter handlers pass "import", "output", "execution" and "input", and ParameterHandler joins the type with "Profile" to build selector ids such as "inputProfile". The profile side is moving to a ProfileConstants class. For the git command, a branch constant in the shared SharedConstants class fits better, since this code already sits under the shared package.

The constant must hold exactly "branch", so the exception's message and any code that matches on the item type stay the same. SharedConstants may not have a BRANCH field yet, so that needs a check, and it may need adding. A test should make the clone command run with a branch name that does not exist. It should assert that PluginMissingEndpointItemException is thrown with item type "branch" and the requested branch name.